In the full-screen graph screen, tapping a period while another graph is still loading is ignored. The earlier graph is shown, not the one the user picked. If a download fails and no "missing" placeholder image is configured, the loading spinner stays in place for good. That view then never loads an image again. The image loader also holds on to whatever Activity context it first got.

The last period chosen should be the one shown, whatever order the loads finish in. A failed load should always give the image view back. The loader should not keep an Activity alive.

Right now ImageLoaderCellule swaps the ImageView out of its parent for an inflated loading view and queues a Group that holds the parent, loading view, image, url and a compteur. The callback puts the image back only if the group's compteur still equals the image's tag. While a load is pending, the image has no parent, so a second request for the same view drops through silently. If the new url is already cached, its bitmap is set on the detached image, and the older pending load can then land on top of it. That is why a period tapped during a load is lost. The test even works around it by waiting for the graph before each click.

So a cache hit is only used when the image is attached. For a detached image, I recover the real parent and loading view from the Group that owns it. I look in _queue first, then in _currentGroup. If the running load is for this image, I set the tag to its compteur + 1 so its result is discarded when it arrives. Then I queue the new url against that same parent and loading view. Reusing the loading view that is already in the layout matters: a newly inflated one is not in any parent, and the callback removes the group's loading view. What I'm unsure of is how queue assigns compteur to an older group still waiting in _queue. It probably goes by the tag, and that needs a check so the stale entry cannot also match. If no owning group is found, parent stays null and nothing is queued, as before.

The error branch in the callback currently depends on _missing being non-null. Without a placeholder, the spinner is never removed and the image stays detached forever. I drop that condition. The image is always put back, and it gets _missing, which may be null and just clears it.

While here, I make the worker thread take the url as a value captured on the main thread, rather than reading _currentGroup from the background. The HttpURLConnection gets disconnected in a finally block. currentContext becomes the application context, because it only inflates loading views and outlives activities. The equality check against the passed context will now rarely hold, but reassigning is cheap. MaListeLocale gets the same application-context treatment.

The tests should cover two things. With the feed down, the rotate screen's graph_image must come back after the failed load. With the feed up, tapping intraday and then 3 mois quickly must end, once the loader is idle, with the view showing exactly the cached 3-mois bitmap.